The coroutine bodies in app.ui check a resumed result through a project-local ResultUtils.throwOnFailure instead of the standard Kotlin runtime's result check. The checks should rely on the standard runtime's behaviour, so that all these suspend lambdas rethrow failed results in one consistent way.

In StoryCoverCallbackAction.invokeSuspend, the resumed result goes through ResultUtils.throwOnFailure before callback.invoke(cover) runs. The comment there says a failed result is rethrown first, so the callback never sees it. The same call shows up across many SuspendLambda and ContinuationImpl classes in this package. Rather than keep a local helper whose behaviour still needs a look, I want every one of them on kotlin.ResultKt.throwOnFailure, the runtime function that already does exactly this check. So in each file I add the kotlin.ResultKt import and swap the call, keeping the argument and the rest of the body the same.

The ordering has to stay as it is. The result is checked after getCOROUTINE_SUSPENDED() and before the callback runs or TraceSection.end is reached. That ordering also means a failure still skips the trace end, just as it does now. The other call sites need the same swap, and whether ResultUtils can be dropped afterwards still needs a look. A test should pin down two things: a failed result makes invokeSuspend throw without invoking the callback, and a successful one invokes it once with cover.